Interstitial ad loading sometimes leaves callers hanging. On one SDK path, an empty load result returns silently, and a render failure also returns silently. On the other SDK path, an empty result is only logged. In all three cases the caller's failure callback never fires, so whatever waits on it (a loading state, the next step of a flow) stays stuck. On that second path, skipping and then closing can also fire the close callback twice. The wanted outcome: every load or render failure reports failure exactly once, and close is reported at most once per ad.

In the TT express path, onNativeExpressAdLoad returns early when the list is null or empty, and the comment says so openly: failCallback is not invoked. The render listener's onRenderFail is an empty body. Showing happens only in onRenderSuccess, so a render failure leaves nothing on screen and says nothing to the caller. In the Ks path, the else branch for an empty result calls logKsLoadError with code 250 and stops. Each of these is a dead end for anyone waiting on failCallback. The fix in every case is simply to call failCallback?.invoke() at the point where we give up. I'm keeping the logging call in the Ks branch and adding the callback after it. I also rewrite the comments that currently describe the silent behaviour.

The close problem is narrower. The Ks AdInteractionListener invokes closeCallback from both onAdClosed and onSkippedAd. If the SDK fires skip followed by close for the same ad, which seems likely, the caller gets two close notifications and may act twice, for example by advancing a flow twice. I could drop the call from onSkippedAd, but then a skip that is not followed by a close would never be reported. A local closeNotified flag, captured by the listener and created per ad before setAdInteractionListener, keeps both entry points and lets whichever comes first win. Scoping the flag per ad matters so a later load isn't blocked.

I am not guarding failCallback against double invocation here. Each added call sits on a distinct failure branch. Whether onError elsewhere in the TT flow could also fire alongside onRenderFail still needs a look. A test should use fake SDK results to check that an empty TT list, a TT render failure and an empty Ks result each invoke failCallback once. It should also check that onSkippedAd followed by onAdClosed yields exactly one closeCallback, and that either one alone still yields one.